Editing a booking from the booking confirm screen crashes or behaves wrongly when no first-order design exists, which is the case when only one design is in the booking and not a hand-plus-foot pair. A section 1 design can fail to merge its edits, the section 1 display reads the missing design's price, the hand/foot payload sent on save reads its section, and returning to the booking screen overwrites the design's coupon type with an unset value. Single-design bookings should edit, display and save cleanly, and coupon types should be kept unless a real one was chosen.

Today the merge on edit only runs when mNailDetailResultFirstOrder is null and the incoming design's hfSection matches _nailDetailResult's. When a first-order design is present, a section 1 design never reaches updateDataForNailDetailWhenEdit, so its edits are dropped. The opposite case also goes wrong: with no first-order design, the section 1 display branch still calls getPriceOfNailDetail(mNailDetailResultFirstOrder) for txtPrice_2, and the branch that builds the request's hashMap reads mNailDetailResultFirstOrder.getNailDetailBody().getHfSection() directly. Both dereference the missing first-order design and probably throw. Lastly, the path that pushes BookingActivity always calls setCouponType(editCouponType) on _nailDetailResult. The comment there says editCouponType stays -1 unless something else sets it, so a real coupon type is wiped with -1.

My fix keeps each change local. For the merge condition, I let a section 1 design through whether or not a first-order design exists, while still requiring the sections to match. Section 2 keeps the old null requirement, since the comment says section 2 gets an empty holder made first and I do not want to change that flow. For txtPrice_2 I only set the text when a first-order design exists and otherwise leave it as it is. In the hashMap branch I treat a null first-order design the same as section 2, so the current design goes into json_hand. That matches the comment's section 2 case and avoids a second code path. I could have moved the null checks up to where mNailDetailResultFirstOrder is assigned, but that field is read in many places and I would rather guard the ones that fail.

For the coupon type, I only write it when editCouponType is not -1. This also means _nailDetailResult is only dereferenced on that path, which I note in the updated comment. I still need to check that every place that sets editCouponType also guarantees _nailDetailResult is non-null.

Tests should cover several cases. Editing a single section 1 design with and without a first-order design, confirming the edits merge and the display shows without crashing. Saving with no first-order design, confirming json_hand holds the current design. Returning to booking with an unchanged coupon type, confirming the original coupon type survives, and that a chosen coupon type is still applied.